The device store tests do not cover load balancer pool members whose address is IPv6. A pool member is normally a single host. For IPv6 that host is a /128, and nothing checks that the stored pool member keeps that prefix length. A wrong prefix, for example an IPv4-style /32 or a missing value, would make the member look like a network instead of a host, or a different host. I want a regression test showing that an IPv6 pool member fed through the generic LB pool member store program comes out with a 128-bit prefix.

The existing tests in DeviceStoreProgramsTest call `run` with a program name, a store id, an object kind and a serialized protobuf. They then read back the canonical object with `get` and a `guid` built from the manager id and the fqdn. The switch port test just before this one follows that pattern. No test covers the LB pool member program, genericdevice.genericlb.GDLBPoolMembersStoreConfigProgram, and certainly none with an IPv6 address. Host-address handling often assumes IPv4, so a fixed 32, or a prefix taken from the address family, would probably go unnoticed. Whether the program currently keeps 128 still needs a look when the test runs. Either way, the behaviour should be pinned.

I build a realistic `LBPoolMember`. It has `CommonProps` with an fqdn under the pool, a manager id and a name, plus an `IPAddress` of 2001:db8::12 with prefix length 128 and service port 443. It also carries references to the LB device, the pool and the service node, using their genericdevice type names. That way the program has everything it is likely to need to resolve the member, and the test fails only on the address handling rather than on missing references. I then fetch the stored object as an `LBCorePoolMember` under `ObjectType.POOL_MEMBERS` in the canonical view, keyed by "lb-4131.example" and the member fqdn. I assert that `getIpAddress().getPrefixLength()` equals 128.

The only supporting work is importing `LBPoolMember` from genericdevice and `LBCorePoolMember` from genericlb.core, next to the existing imports. I keep the assertion narrow, on the prefix length only. That makes the test state exactly the property I care about: an IPv6 host member stays a /128. It does not also tie the test to how the address string is normalised or how the port and references are mapped, which other tests can cover if needed.